The game can crash on the very first splash frame. On that frame it tries to draw a splash image that has not been loaded yet. A nearby screen also jumps to state 5 every time it runs, even when the exit step it belongs to has not happened. In the options menu, one selection can fall through into a second, unrelated branch. I'd like the splash to show reliably, the screen to change only when it is actually finished, and each menu choice to trigger exactly one action.

On the splash message with a redraw pending, the code clears the screen and then calls drawFrame on sprites[100] or sprites[99], depending on showSecondSplash. Only after that does it check `timerTicks <= 500 && sprites[99] == null` and load both sprites from archive "/4". On the first pass the sprites are still null, so the draw throws before the load ever runs. I'm putting the lazy-load block ahead of the draw. I'm keeping the load conditional rather than loading unconditionally each frame. The existing comment says both images are released when leaving, so loading once per visit is the intent.

In the next handler, setState(5) sits outside the block that clears dialogActive and sets fadeDirection = 1. So the state switches on every pass, even when that block's condition is false. The dialog teardown and the fade setup would then be skipped or happen after the switch. I'm moving setState(5) inside that block so the transition only happens together with its cleanup. I still need to check what the enclosing condition tests, to be sure nothing else relied on the early switch.

In the options menu, the branch that sets transitionType = 4, nextGameMode = 10 and optionsSubMode = 1 is followed by a separate `if` testing whether the entry code is 24. Making that second test an `else if` means that when the first branch is taken, the code-24 branch cannot also run and overwrite nextGameMode with 13. Tests should pin down three things: the first splash frame draws without an exception, state 5 is reached only after the fade setup, and each menu entry picks a single nextGameMode.